The Instagram details screen no longer builds against the current shared code. The disconnect confirmation dialog's listener contract, the photo-click callback, the visibility helpers and the avatar model used for the photo viewer have all moved on. The screen also reads view-model state (the bridge, the current and loaded user ids) that the view model keeps private. I want the screen to compile and behave as before. The owner can disconnect with a confirmation, other users don't see the button, and tapping a photo opens the viewer across all photos.

Right now the fragment creates an anonymous OnCornerDialogFragmentListener with nullable CornerDialogFragment parameters and calls dialog?.dismissAllowingStateLoss(). The listener now takes non-null dialogs and also requires trackOnShow and trackOnClose. This screen has no dialog tracking of its own, so I'll implement those two as empty bodies. The positive and neutral handlers keep their behaviour: refresh the edit profile, track, disconnect, dismiss, go back, or just dismiss. Since the dialog is never null now, I'll drop the safe calls instead of keeping them as dead checks. onItemClick gets the same treatment. The adapter listener now passes a non-null View, so the override has to match that signature.

Two calls are simply out of date. The owner-only button toggle uses free visible(view) and gone(view) functions, and I'll switch it to the extension form, disconnectBtn.visible() and disconnectBtn.gone(). The condition, userId == viewModel.currentUserId, stays as it is. AvatarResponse no longer has a thumbUrl3x argument, so I'll pass the image URL as urlM, next to urlO. The flattened list still uses human.url for every size, so the viewer should look the same.

The fragment reads viewModel.bridge, viewModel.currentUserId and sets viewModel.loadUserId, but all three are private in InstagramDetailsViewModel. I'd rather widen their visibility than add forwarding methods, because the fragment already uses them directly and the view model's comments describe loadUserId as state set from outside. currentUserId never changes after construction, so it can become a val. instagramAsync gets widened along with them. authListener is a lateinit right now, and reading it before it's assigned throws. It is probably not set on every path that opens this screen, so I'll make it a nullable property defaulting to null. Every place that uses it then needs a null-safe call, and I still need to check those call sites.

Tests should cover the following. Disconnect is visible only when userId equals currentUserId. The positive click calls disconnectInstagram, dismisses the dialog and pops back. Neutral only dismisses. A photo click builds AvatarResponse entries whose urlM and urlO are both the image URL, covering every adapter item, not just the clicked one. A missing user id should still show the failure message and go back.